The doodle screen (GameSurfaceViewActivity) does not work. It inflates the search-question layout and a menu resource pointing at a cropper library id, and "BLUR" appears in the pen type names with no matching pen type value. It should show its own doodle layout and menu, offer all three pen types, and open from the main screen.

In onCreate the activity sets R.layout.act_search_question, which is probably the search screen's layout. init() and widgetInit() then look up the paint view and spinners in the wrong hierarchy, and the comment says their listeners call into mPaintView. onCreateOptionsMenu inflates com.edmodo.cropper.R.id.on, which is an id and not a menu resource, so inflation probably fails. m_penTypeString lists "PLAIN_PEN", "ERASER" and "BLUR", but m_penType holds only { 1, 2 }. Picking BLUR by index would run past the end of the array.

I will point onCreate at R.layout.activity_game_surface_view and the menu at R.menu.doodle. I still have to check that those resources exist and hold the ids that widgetInit and the spinners look up. I will add 3 to m_penType so both arrays line up, and I need to confirm the paint view accepts 3 as the blur type. The new MainActivity launches this screen from btn_doodle. A test should open it from there, pick each pen type including BLUR, and open the options menu without a crash.